Program D9AP02 in the D9 package still refers to module classes by their old generated names and old package locations. These are ua3Bua3 and ua3CKO under Bua3, ua3MUB under MU, and ua3KEY under XX. It also reads the base module's parameter structure through the field b£2$ds. Those modules are being renamed and moved into clearer packages across the codebase, and the parameter structure now has a readable field name. D9AP02 needs to follow, like the other programs going through the same rename, so that it still compiles and wires the same modules. Its behaviour must not change.

Right now D9AP02 injects muModule as ua3MUB and bua3Module as ua3Bua3. It imports ua3CKO from the Bua3 module package and ua3KEY from the XX package. In £inizi it reads bua3Module.b£2$ds.££b£2i in three places. It checks whether the value differs from BLANK and, if so, calls £iniztr. It evaluates a ne against BLANKS and discards the result. It casts the value to QString and passes it to transferModule.£a£bdsi.£a£bi_li. The other programs touched by the same rename (Bua3DT30, Bua3TD5I, C5CF73_01) follow this same pattern.

The need comes from the module rename, not from any bug. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen. ua3CKO keeps its name but moves to that same base package. ua3MUB becomes MuModule and stays in the MU package. ua3KEY keeps its name but moves to operations.gen. The parameter structure on the base module is now paramsDs, and ££b£2i inside it keeps its name. Once the old types are gone, this file cannot compile until its imports, field types and the three accesses are updated.

I keep the field names muModule and bua3Module as they are, even though bua3Module now holds a BaseModule. Renaming them would spread edits through the rest of the class and make it differ from the sibling programs, which keep bua3Module too. The discarded ne call against BLANKS also stays exactly as it is. This is a mechanical rename, and it should not change behaviour. Imports for ua3ATR, ua3FUN, ua3G18, ua3G49 and ua3RITES stay in the Bua3 package, because those classes are not part of this move. The type behind ua3CKO's injection, wherever this file declares it, should resolve through the new import without further edits. That still needs a quick look.

Any other file that imports the old names or uses b£2$ds needs the same treatment. A project-wide search for ua3Bua3, ua3MUB, module.XX.gen.ua3KEY, Bua3.gen.ua3CKO and b£2$ds should turn up the rest. Tests can stay light. The project should compile, and injection should still supply D9AP02's modules. A test of £inizi should confirm that a non-blank ££b£2i still triggers £iniztr and that the same value still reaches £a£bi_li.